Tapping an app in the installed-app list always opens its detail page, no matter how the app presents clicks elsewhere. Clicks in this list should go through the app's shared click dispatching, so a tap behaves like it does on the other app lists.

Right now AppListFragment registers an item-click listener on the adapter that casts the tapped item to AppItem and calls DetailNavigator.openAppDetail with the activity, the item, null, 0 and 14. That hardwires one destination and a fixed set of arguments, and skips whatever routing the shared click dispatcher applies. I plan to replace the lambda body so it builds a SwitchDispatcher with mode 2, the fragment and the adapter, then forwards itemView and position to its onClick. The meaning of the 2 is unclear from here, so I still need to check that it is the right mode for this list.

Since DetailNavigator is no longer used in this file, its import goes and SwitchDispatcher's comes in. AppItem is probably still imported for other uses. I also need to confirm that the dispatcher resolves the item from the adapter by position and still reaches the detail page with equivalent arguments. A test should check that tapping a row calls the dispatcher with the right view and position and lands on that app's detail.